In the file-selection screen, the code that sets the toolbar title and the network callback that connects to the receiver carries pointless temporaries. There is a one-off title string, a one-element array used only to hand over the host address, and a local copy of that address. This clutter makes the connection path harder to read. Remove it without changing behaviour: same title, same address passed to the connection.

In initView the title is computed into a local `tv` from `isPic` and then passed straight to initToolBar, so the local adds nothing. In the NetworkCallback's onAvailable, the first DNS server's InetAddress gives a host address string. That string goes into a local `s`, then into `ip[0]` of a `final String[] ip` declared outside the callback, and is read back to call connectServer. The single-element-array trick is the usual way to get a value out of an anonymous class. Here nothing outside the callback ever reads `ip`, so the array only hides a direct call.

I'll inline both: pass the ternary into initToolBar, and call connectServer(inetAddress.getHostAddress()) directly, dropping `s` and the `ip` array. Behaviour stays the same. The same string goes to the same method on the same ConnectivityManager thread, and super.onAvailable still runs afterwards. The existing dnsServers.get(0) access is unchanged, so any empty-list handling around it stays as it is; I won't touch it here. Before deleting `ip` I'll search the file to confirm nothing else references it. No test is strictly needed, but a check that connectServer receives the first DNS host address would pin the behaviour.